Tapping the DC details history button before the check-status list has loaded successfully even once crashes the screen. That can happen while the load is still running or after it fails. Until data is available, the tap should simply do nothing. It should not bring the app down.

Right now the click listener on txtDcDetailsHistory resets StaticDataSave.pmDetailModel, copies responces into StaticDataSave.pmCheckStatus, logs its data size, and then starts the history screen. The history screen reads from those static holders, not from the Intent. responces is a lateinit that gets assigned in only one place, the Status.SUCCESS branch of the check-status observer. The comment there already admits this: tapping the button before a successful load reads an uninitialized lateinit and throws.

The smallest fix is to return early from the listener when ::responces.isInitialized is false. I considered disabling the button until the first success, or making responces nullable. Either one touches more code, including the other readers of responces, and guarding the single unsafe read is enough. A later SUCCESS just reassigns responces, so the guard only matters before the first load. I'll also update the SUCCESS comment so it describes the new no-op behaviour. A test should check that a tap before any success neither crashes nor navigates, and that a tap after a success still fills pmCheckStatus.